When the synchronization rule form is opened for a new rule, it ignores the project it was opened with. Creating the rule only works if the project id is posted again. The form should keep its project for new rules just as it does for edited ones.

Right now the form handler reads the project id from pParams only inside the branch for an existing rule. The old comment says that branch is reached only when a non-empty rule id was read from pParams. A new rule never enters that branch, so setProjectId is never called from the opening parameters. The project then has to come from a posted projectId field, and a create without it has no project. The cause is scope: the project lookup is nested under the edit case even though it has nothing to do with loading an existing rule.

I'll move the lookup out of that branch so it runs for both new and edited rules. Outside the branch, pParams can be null, which the old comment relied on not happening, so I guard for that. An empty or missing value still leaves the current project id untouched because of the StringUtils.isEmpty check. The rule test should open the form for a project, post createRule without projectId, and confirm the new rule appears among that project's rules.